The subsidy-apply screen chooses between 万 and 亿 for the total amount by looking at the whole string length. Because the decimal point and fraction digits count, a value like "1234.5" (万) is wrongly shown in 亿. Only values with more than four integer digits should switch to 亿, both on first load and when the filter tab changes ("全部", "按企业类型", "按所属行业"). This fragment's Baidu location client is also never stopped, so it and its listener can outlive the screen. The location client should be released when the screen goes away.

Right now, when the subsidy list loads, totalMoney1 is built from getTotalMoney() through CommonUtil.subZeroAndDot. The code then checks totalMoney1.length() > 4 to pick the unit. The comment in that spot already admits the flaw: the length counts the dot and the fraction digits, so "1234.5" takes the 亿 branch. The three filter cases repeat the same test on totalMoney1, totalMoney2 and totalMoney3. The intent, values in 万 with five or more integer digits shown in 亿, only works for whole numbers.

The fix is to measure just the integer part. I'll use split("\\.")[0].length() > 4 in all four places. A plain split keeps the string-based style the surrounding code uses, since Arith.div also takes strings. Parsing to a number and comparing against 10000 would also work, but it would bring in a different numeric path and new failure modes on odd input for no real gain. I'll rewrite the comment to match: "25000" becomes 2.5亿, "3500" stays 3500万, and "1234.5" now stays 1234.5万. The division and the text formatting themselves don't change.

Edge cases. "10000" has five integer digits and goes to 亿. "9999.99" stays 万. With no dot, split returns the whole string, so whole numbers behave exactly as before. An empty string gives an integer part of length zero and stays 万. A leading minus sign would still count toward the length, but totals are probably never negative. The filter cases call subZeroAndDot again on an already trimmed value. That is harmless, and I'll leave it.

The same length test lives in the activity-level view model's load and filter paths, and in the activity's onAverageEvent handler. Those must change together, or the unit would flip when an event arrives or the screen changes. The comment in onAverageEvent also claims "12.5" stays in 万 because of the dot. That comment needs rewording so it describes integer digits instead.

For location, getLocation configures mLocationClient and registers mBDLocationListener, but nothing ever unregisters or stops them. I'll add a stopLocation method that, when mLocationClient is non-null, unregisters the listener and calls stop(). The null check matters because a screen can be torn down before getLocation ever ran. The policy storehouse view model has the same setup and gets the same method. Its fragment calls it from onDestroy, guarding against a null vm, and the subsidy activity calls it from onDestroy before super. I still need to check that the fragment owning this view model also calls stopLocation on destroy. Otherwise the method does nothing for this screen.

A test should pin the unit choice for each branch: "1234.5" gives 万, "12345" gives 亿, "5000" gives 万, "10000.5" gives 亿, and the same inputs through each filter tab give the same results. For location, calling stopLocation before getLocation must not throw. After getLocation, it should leave the client stopped with no listener attached.